Several identifiers in the Android UI code carry spelling mistakes: the igniter-starts text view field in the service info screen, the diagnostic day-of-week accessor, the missed-firings and fuel-quantity fields in the diagnostic model, a fan title field, and a progress bar field. They make the code harder to read and search, and they spread misspellings to every caller. I want these names spelled correctly throughout, with every reference updated, so that the app builds and behaves exactly as before.

Right now ServiceInfoFragment binds the igniter-starts TextView to a field named tvStatisticsIgiterStats. It reads the weekday through getDatOfWeek, stores it in a local called datOfWeek, shows or hides the row depending on whether it is positive, and formats it with DayOfWeek.of. UiDiagnostic spells its fields datOfWeek, missedFrings and feulQuantityUsed. Its Builder already uses missedFirings but keeps datOfWeek and feulQuantityUsed. FanLayout has fnaTitle and TempsFragment has probressBar. None of this is a bug, but each name hides what the thing is and keeps the mistake alive wherever it is used.

The fix is a plain rename everywhere. I won't add correctly spelled aliases or deprecated forwarding getters next to the old ones, because these are internal app classes and not a public API, so keeping both names only adds noise. The ButterKnife _ViewBinding classes refer to field names directly, both in the findRequiredViewAsType assignments and their message strings and in unbind, so those have to match the new names or compilation fails. The view IDs such as R.id.tv_statistics_igniter_starts and R.id.fan_title stay the same, so the layouts need no change. The Builder setter setDatOfWeek should become setDayOfWeek, and its callers, probably the mapper that builds UiDiagnostic, need a look, as do any users of getMissedFrings and getFeulQuantityUsed.

Behaviour must not change. The day-of-week check still shows the row only when the value is greater than zero, and the Builder defaults stay at -1. A compiling build plus the existing tests, updated for the renamed accessors, is enough to cover this.